In the plaza screen, commenting on or praising a post while viewing my own posts (filter 5) updates the wrong entry. The comment or praise count goes up on whichever row of the general plaza list sits at the same position, not on my post. The count should go up on the post I actually acted on.

When a comment or praise result comes back, the handler casts `plazaContents.get(selectedPosition)` to `GetUserPlazaContend`. For a comment (`lastActionType == 1`) it raises the comment count with `setPn`. Otherwise it raises the praise count. Under filter 5 the rows come from `ownContents`, so `selectedPosition` is an index into that list. Reading `plazaContents` at that index touches an unrelated post, or goes past the end if `plazaContents` is shorter. The comment branch also fetches the same element a second time into `target` for no reason.

My fix is to pick the list by `filterType`: use `ownContents` when it is 5 and `plazaContents` otherwise. Then I reuse that single `gupc` for both the comment and the praise update, and the redundant second lookup goes away. Choosing the list at this point is simpler than keeping a separate index mapped back into `plazaContents`. The other places that read `selectedPosition`, such as the praise-state tracking and adapter refreshes, probably make the same assumption and still need a look. A test should do a comment and a praise under filter 5 and check that only the chosen `ownContents` entry changes, with `plazaContents` left untouched.